The exam result screens no longer build against their layouts. The ranking list adapter, the personal result screen, the exam list screen and the region result fragment refer to view-binding fields by names that do not match the view IDs in the layouts they inflate. Every reference needs to point at the binding field generated from the real view ID, so the screens compile and keep filling the same views with the same data.

In the row binding of `DkImperialListAdapter`, I set the 1-based row number, name, score and rank into four text views. I show a header view only on position 0. I give a line image either `dk_result_bottom_line` on the last row (`items.size() - 1`) or `dk_result_line` on the others. All of this goes through `ImperialViewHolder.getBinding(holder)`, using fields such as `indexText`, `nameText`, `rankText`, `headerView` and `lineImage`. View binding derives field names from the view IDs in the row layout. So the IDs are probably `position`, `name`, `score`, `rank`, `topLine` and `bottomLine`, and the current names simply don't exist.

I could rename the IDs in the XML to fit the code. But other screens use the same layouts, and the activities and fragment have the same mismatch. So I'm changing only the Java and Kotlin references: `position`, `name`, `score`, `rank`, `topLine`, `bottomLine` here; `includeDkPersonalResult`, `includeTitle.btnLeft`, `emptyView`, `listView` and `titleInclude.examTitle` elsewhere. `DKListActivity` also needs `Companion.startAction` in place of `start`. The logic stays the same, including the `+ ""` that keeps `setText` from reading the rank as a resource id, and `topLine` still switches between VISIBLE and GONE. A test should inflate a row at position 0, a middle position and the last position. It should check the number text, the header visibility and which line drawable is set. A single-item list is worth checking too, since that row is both first and last.